The live view model compares EPG broadcast status against bare numbers (0, 1, 2) in two places: the SVOD signed-URL check and the status-icon switch. Readers have to guess what each number means, and the values can drift from how the rest of the app names these live states. The comparisons should use the app's shared, named live-status values so intent is obvious. Behaviour should not change.

Two spots in LiveViewModel read the EPG status as a raw integer. In the EPG response handling, when isSVOD is set, the code checks whether the first channel's first EPG has status == 2 before looking at getSignedUrl(). Later, the icon switch maps 0 to TYPE_LIVE_ICON_WAIT and lets 1 fall through to 2, which sets TYPE_LIVE_ICON_ONAIR. The comment explains that only wait and on-air are really used, but the numbers themselves say nothing. I'll refer to the shared Constants class (importing it) and use TYPE_LIVE_WAIT, TYPE_LIVE_READY and TYPE_LIVE_ONAIR. That assumes those constants exist there with values 0, 1 and 2 and are compile-time constants, since they become switch case labels. That still needs a check in Constants. I'd rather reuse shared constants than add private ones in this class, so every screen agrees on the meaning.

The fall-through from READY to ONAIR has to stay exactly as it is, and so does the no-op for unknown statuses. The existing comments already describe both, so they can stay. The local TYPE_LIVE_ICON_* fields are a separate concept (icon types) and stay put. For tests, I'd pin down that status 0 gives the wait icon, 1 and 2 give the on-air icon, another value leaves the icon unchanged, and the SVOD signed-URL branch is taken only for on-air.